The teacher info list screen still uses its own list adapter and a private loader. Other list screens are moving to a shared list adapter and separate request callbacks. This screen should follow suit, with paging, refresh and empty-state behaviour unchanged.

Today `loadList(type, createTime)` is private. It shows the loading state and requests 10 items per page. On success it clears `dataList` when refreshing, appends the new `vector`, and hands the list to `adapter.refresh`. If no data arrives and `createTime` is "0", it shows the empty message. The adapter is probably being rebased onto the shared list adapter, whose update method is `setData`, so `refresh` has to go. The loader also needs package-private visibility. That probably lets a callback or helper in the same package call back into it, much as `FriendNotesCallback` calls `onNotesLoaded` on `CircleFriendInfoActivity`. I could keep an anonymous inner callback and leave it private, but matching the other screens keeps the pattern uniform.

The paging rules stay as they are. A "0" create time still means the first page, and the empty message appears only on that first page. A test should check three things. A refresh replaces the list rather than appending to it. Load-more appends in order. An empty first page shows `teacherinfo_content_null`, while an empty later page leaves the existing items alone.